The test helper that opens a book in a reader builds its BookRecord from the server's reply to adding the book to the library ("atl"). My Library does not work this way. It reads the book back with "gbi" before opening it. Readers started through the helper should see the book's data exactly as My Library holds it, so the highlight-sync tests exercise the real path.

Right now ReaderBooks.open posts the purchase params built by ApiUrls.createPurchaseParams and feeds that JSON reply straight into BookRecord.parseFromServer. So the record, its sample flag and everything derived from it come from the "atl" response. My Library parses the "gbi" reply instead, so these may differ. The new highlight test opens book 101 once with canGetHighlightFromServer false and once with true. It then expects highlights pulled from the server after a download. For that, the record has to match what My Library would hand the reader.

I keep the "atl" call, because the book still has to land in the user's library, but I drop its result. I then make a second request with ApiUrls.createGbiParams for the same bookId, passing true as the last argument, and parse that reply instead. Reusing the "atl" reply would be one fewer call, but it would not mirror MyLibraryFragment. I also update the class comment. The test should pin that a highlight added in one reader is synced, and that after a local delete, opening the scrolling reader with canGetHighlightFromServer true restores the "ships" highlight into the database and the page HTML.